The colour helper used throughout the UI code has an unclear name, i60, so calls like i60.b(0.22F, p.accent) or the constant i60.f say nothing about what they do. This shows up in the Hijri calendar cells, the Khatma planner, the chat composer and the settings screens, and it makes colour and alpha handling hard to read and review. The helper and every place that uses it should carry a plain, descriptive colour name. Nothing should change at runtime: every day cell, border, dot, slider track and text tint must look exactly as it does now.

In HijriCalendarUi every tint goes through i60. The day number uses i60.b(0.85F, p.accent). A cell's background is i60.b(0.22F, p.accent) when selected, i60.b(0.07F, p.text) when it only has a label, and i60.f otherwise. The selected border uses i60.b(0.6F, p.accent), the muted Gregorian date uses i60.b(0.55F, p.mutedText), and the event dot uses i60.b(0.9F, p.accent). From these call sites, b looks like "this colour at this alpha" and returns a packed long, while f is the value for a day with no background. Nothing is wrong with the output. The trouble is that i60 tells a reader nothing, so they have to guess what b and f mean.

I am renaming the holder itself to Color and leaving its members alone. Renaming b and f too, or wrapping them in descriptive local helpers, would be tempting. But that means touching a much larger surface, and these same members are used in KhatmaScreen, ChatComposables and SettingsScreensKt, including Color.g as the unspecified slider colour. Keeping b, f and g means every call site changes by the qualifier only. Arguments, alpha values and the composer group keys in c.X all stay the same, so the rename cannot change behaviour. The comment in the cell code that says "gets i60.f" has to say Color.f as well, or it will point at a name that no longer exists.

The wider job is to update every reference in the project. That covers the calendar cell, the Khatma slider tracks, chip and start-button backgrounds and summary text, the chat field border and its animated alpha, the placeholder and counter colours, and the settings verse background and citations. Other files probably reference i60 too, so I will search the whole project instead of trusting the files I already know about. I also need to check that the new name does not clash with another Color already imported in those files. If it does, the qualifier will resolve to the wrong type, so any such file needs a look.

The code compiling is most of the proof, but a test should lock in that rendering is unchanged. For the calendar cell, it should check the three background cases: a selected day gets the accent at 0.22 alpha even when it also has a label, a labelled day gets the text colour at 0.07, and a plain day gets Color.f. It should also check that only labelled days draw the dot, and that the selected border uses the accent at 0.6 alpha.